When a school announcement or a parenting article arrives, its row in the conversation list should preview the item's title, such as "放假通知" or "春季育儿". Today the preview is built as if the content were ordinary chat text, but these messages carry a JSON page description. Parents should see a readable title in the list, not whatever the raw payload produces.

`previewText` in `MessageStore` picks the preview from `contentClient.textType`. It returns placeholders such as "图片" for image or voice types and otherwise uses `textContent` as it is. For `schoolNotice` and `infantInformation` messages, that content is a JSON page whose `src` is an address, so the session's `contentText` probably ends up holding the JSON text. The fix belongs in `previewText` and not in the notice or article senders, because every session row's preview already goes through that function. I'll check `data.type` against each type's `getSourceNumberPrefix()` before the content-type branches. For those two types I'll parse with `InfantInformationData.parseInfantInformationJSon` and return `getMsgTtile()`. If parsing fails or the title is missing, I return an empty string so the JSON never reaches the list.

The existing tests in ParentPagesTest only wait until a session with id "Parentingknowledge" or "SchoolNotice" exists, so they pass with a garbage preview. I'll make each wait require that the session's `contentText` equals the sent title. The new condition dereferences `findSessionById(...)` before the session may exist, so I still need to check whether `SchoolHarness.idleUntil` keeps polling when the condition throws.